The payment-complete screen's binding class does not line up with the standard data binding library. It calls unclearly named single-letter methods on its base class and writes a base-class field directly. It also relies on project-local text and image adapters instead of the shared ones. As a result it cannot build against the regular ViewDataBinding API and drifts from the sibling payment bindings being aligned the same way. The class should use the library's documented lifecycle calls and adapters so that it compiles and still binds the name, grant amount, thumbnail and included header as before.

Today PaymentCompleteBinding talks to its parent through short, unclear names. It registers its include with sIncludes.a(...). The setter calls b() and then l(). It overrides g() to report pending work, i() to reset flags and c() to do the actual pass. It links the header by assigning binding.w = this, and it drives the header with headerBinding.e(), g() and i(). Text goes through viewadapter.TextBindingAdapter and the thumbnail through app.bindingadapter.BindingAdapters.loadGiftIcon. None of these match ViewDataBinding's real surface, so the class needs to speak the library's own vocabulary.

Each call has a clear counterpart once I read what the code does with it. a() becomes setIncludes and b() becomes notifyChange. l() becomes requestRebind, g() becomes hasPendingBindings and i() becomes invalidateAll. c() becomes executeBindings, and e() on the header becomes executePendingBindings. The direct write to w becomes setContainedBinding. I prefer that call over keeping a field write, because the field is the parent's internal state. setIncludes also takes its arguments in a different order: the layout names come second, before the index and layout-id arrays. I have to reorder them carefully so that the header still lands in slot 5, which the constructor casts to ConstraintBaseBinding. For the adapters I switch to androidx TextViewBindingAdapter.setText and to ImageLoader.loadGiftIcon from analytics.screen. That matches what the sibling confirm and input bindings are moving to, so I'm not inventing a one-off helper.

Once the class extends the real base through ItemDetailBinding, it probably has to provide setVariable and onFieldChange, since they are abstract there. Neither has any work here. The class has no observable fields, so onFieldChange returns false. setVariable also returns false, which means the item only arrives through the typed setter. Whether any caller sets it by variable id still needs a look before I rely on that.

The flag logic must keep its behaviour. invalidateAll still assigns 0x4, replacing any pending bits, and executeBindings still rebinds when the mask 0x6 matches. So a full invalidate triggers the text and image updates, and so does the setter's OR of 0x2. hasPendingBindings still reads mDirtyFlags under the lock and asks the header afterwards, outside it. The header is still executed on every pass even when no own bit is set. The constructor still calls invalidateAll last, after the tags are cleared and the header is linked, so the first pass sees a fully wired binding. Comments inside the class still mention i() and c(). They would read better if brought in line, but they don't affect behaviour.

Other files move in lockstep: PaymentConfirmBinding with its three includes, PaymentInputBinding and PaymentInputBinding4 get the same renames and import swaps. Anything else in the project that still calls the short names on these bindings, or imports the old adapter packages, will stop compiling and needs the same treatment. I should also confirm that ImageLoader really exposes loadGiftIcon, since the confirm and input screens call loadNoImage instead.

A test should inflate the layout and build the binding, then check that hasPendingBindings is true straight after construction. It should set a GrantRecord and call executePendingBindings. After that, nameLabel and grantAmountLabel should show the name and local government name, and hasPendingBindings should be false for both this binding and the header. It should also check that the header sits in slot 5 with this binding as its container, which guards the reordered setIncludes arguments.